The MyFavMerchantFragment imports several helpers (ChatNavigator, MemberManager, ErrorHandler, MerchantScreen, MainTabHost, PagingAdapter, TutorialHelper, TutorialDismissListener) from a placeholder `unnamed` package. These classes now belong in the project's own soldelia.price packages, so the fragment should resolve them from there and keep compiling.

Right now the fragment pulls eight collaborators from `unnamed.*`. These classes are being moved into real packages under soldelia.price. Shared plumbing goes to soldelia.price.app: ChatNavigator, ErrorHandler, MainTabHost, PagingAdapter and TutorialDismissListener. Helpers go to soldelia.price.util: MemberManager, MerchantScreen and TutorialHelper. If this fragment keeps the old imports, it will not compile once those types leave `unnamed`. The body uses the same simple names, so it should need no edits. Only the import block changes, and the class itself, including pageSize, stays as it is.

This is a rename across many files, not a one-off fix. Other fragments get the same treatment, and in some of them AppUtil is also renamed to AppUtils. I have to use the same target package for each class everywhere. For example, MemberManager goes under util and ChatNavigator under app in every file. Some types, such as EventBus, Consumer and the schedulers, appear to stay in `unnamed` for now, so I only change the ones that are actually moving. The real check here is a full build, plus a search for any `unnamed.` imports of moved classes that are left behind.